The match statistics view holder formats home and away values through an opaquely named helper, `p_2.c`, from the utilcode package. The same formatting helpers are reached under unclear names in other screens too. We want these call sites to use the library's readable number-formatting API, so the code is understandable and maintainable, with no change to the displayed text.

Right now `MatchStatisticsViewHolder` sets the left and right progress bars from `home.toInt()` and `away.toInt()`. It fills `tvBqcRed1` and `tvBqcBlue1` by calling `p_2.c(value, 0)` plus "%" when `bean.field` is "ballPossession", and `p_2.c(value, 2)` otherwise. The name `p_2` says nothing about what it does, and other places reach the same kind of helpers as `p_2.e()` or `o_2.e()`. I'm replacing these with `NumberUtils.format(value, digits)` from `com.blankj.utilcode.util`, keeping the same arguments, and swapping the import. The other option is to keep the odd classes and add a comment, but that leaves the unclear names in place everywhere.

Other files change alongside this one. `MatchPlaysHelper2` and `OpinionDetailMatchAdapter` move to `NumberUtils.getSafeDecimalFormat()`, and more call sites probably need the same treatment. The main risk is a difference in behaviour: `NumberUtils.format` with 0 and 2 digits still needs a check that it rounds, groups and pads the same way `p_2.c` did. A test should pin down the ballPossession text, for example a whole percentage with "%", and the two-decimal output for other fields.